Several generated Java classes declare local variables that are never read. In the batch job module check, `needsTimingOption` is set to true and never used. These leftovers cause compiler and IDE warnings and mislead readers about what the logic depends on. The code should drop this noise without any change in behaviour.

In check_BatchJobModule_NonTypesystemRule, the visitor over the module's pairs begins by declaring `needsTimingOption = true`. Going by its name it was probably meant to drive the timing-option check. The decision is actually made from `dependentMode` together with `thisIsFirstPair`, the identity comparison against the first child. So the flag is dead, and it makes the reader wonder whether some branch is supposed to consult it. I'll delete the declaration and leave the rest of the visitor as it is.

The same clean-up applies elsewhere. There are unused counters in the Command and ApiOperation behaviour descriptors, an unused `labelStringLit` in OFXGenHelper, and an unused `addeableTableNames` list along with its now-orphaned ArrayList import in AdditionalTableReference_Constraints. The only real risk is a local that has side effects on initialisation. These are all literals, null or a fresh empty list, so removing them is inert. No new test is needed. The existing checks should report exactly the same messages as before, and the build should compile without the unused-variable warnings.